The countdown listener's callbacks carry an odd "2" suffix (`onTick2`, `onFinish2`) that means nothing and reads like a leftover. Implementers should be able to write the natural `onTick` and `onFinish` names. Every current implementer and the existing tick test must keep working.

`CountDownHelper` wraps a timer. On each tick it splits the remaining seconds into days, the hours within the day (`% 86400 / 3600`), minutes and seconds, then forwards them to `TickListener.onTick2`. When the timer ends it calls `onFinish2`. Why the interface uses these suffixed names is unclear. Nothing else in the interface would clash with the plain names, so I rename them to `onTick` and `onFinish` and keep the signatures and javadoc as they are. I am not adding the new names alongside the old ones: that would leave two methods to implement, or default-method shims, for no benefit.

Because these are interface methods, every anonymous `TickListener` breaks until it is updated. That covers `ThemeDetailsActivity`, `RecommendShowFragment` and `GeneralHelpersTest`. I should search the project for any other implementers. The existing test already starts a countdown of 26 hours, 3 minutes and 4 seconds and records the ticks. Once it uses the new names, it should still confirm that the day, hour, minute and second breakdown arrives through `onTick`.